Restoring items from the trash goes wrong when something already exists at the original location. If a trashed folder's original folder is still there, the restore quietly does nothing and the folder stays in the trash. A trashed file can also replace a file now sitting at its old path. Restore should put back everything it can without overwriting anything. Media folder lists also need to ignore trash rows correctly.

Right now the restore loop in FileSelection rebuilds each checked file's original path under external storage, runs mkdirs on the parent and calls renameTo. If the target is an existing directory, renameTo on a directory fails and the result is ignored. On a plain file it can replace whatever is there. I'll move this into a recursive putBack. When the trashed entry is a folder and the target is still a directory, it puts back each child under the target by name, then deletes the trashed folder. If a child was skipped, that folder is not empty, so the delete fails and the leftover stays in the trash. Otherwise it renames only when the target doesn't exist. A file never replaces a folder, and an existing file is never overwritten. Tests should cover merging into a surviving folder, a name clash being left in the trash, and plain restores.

Separately, media folder lists built from cursors probably need to know whether the current row is the last one that isn't under TrashFile. I'll add lastOutsideTrash, which scans ahead on the "_data" column and restores the cursor position. Its callers still need a look.